When a student without a membership opens paid content in the error book, the app offers to notify a parent so the parent can buy access. This path has no end-to-end coverage, and the test server probably keeps no record of these notifications. I want an app-level check that a signed-in student can reach this prompt and tap through it. The prompt should be titled "通知家长" and the student should see "已通知家长". The server must also record exactly one notification for that student and the right membership ticket. This is the main way students ask parents to pay, so it matters.

The MemberInfoTest class already checks membership dates and subscriptions after sign-in. Nothing there follows a student into paid content. I'll write one test that walks the real flow. It signs in as student_li, switches the main_tab bottom navigation to the error bag, and picks the 英语 row in the ErrorbagSubjectFragment's subject list. From that row's recommend grid it opens 七年级上册 and follows to StudentErrorbagActivity. Driving it through the UI catches wiring that a unit test on the dialog alone would miss. That wiring runs from the VIP warning's action button to the AccountReminderDialog and then to the request.

The parent is reached through the WeChat binding, and WECHAT_BIND is off in this machine's config. So the test sets that property to "true" before signing in, and a comment says why. Without it the prompt probably never offers the parent option. The dialog is picked up with ShadowDialog.getLatestDialog. I check its title before tapping its action button, because a different reminder could share the same button. The request is asynchronous, so I wait for the "已通知家长" alert instead of asserting right away.

The test should fix three things: the prompt's title, the confirmation text, and what the server stored. On the server side I'll check that exactly one introduction exists. I'll compare its student id and ticket code as a pair against 11 and "english-member", so a mismatch shows both values. That ticket code matches the subscription code the existing test already uses for 英语. Other files need changes too. The fake server has to accept and keep these parent notifications in its state. The fields the test touches may also need to be reachable from tests: subjectRecycleView, vipWarningView, remindTitleTextView and the action buttons. I still need to check how each one is exposed today.